When the ad slot coordinator builds forecasting slots, player-bytes slots and fade-out slots, a null result from slot creation is quietly turned into an empty Optional. The ad break then simply goes missing, with no error or log to show why, and the slot types are declared as optionals of a nullable value, which hides the real contract. A slot that is actually built should never be null. If slot creation does return null, that should surface at once as a failure. The deliberate "no slot" cases, which already log or skip on purpose, must keep working as they do now.

In AdSlotCoordinator the forecasting path declares forecastingSlot as Optional<Any?>. It wraps the result of either slotFactory.createSimpleForecastingSlot or slotFactory.createForecastingSlot in Optional.ofNullable, depending on AdsUtil.useForecastingSlot. The player-bytes loop does the same with createPlayerBytesSlot into created, and the fade-out path does it with AdSlot.createWithTriggers into fadeOutSlotOptional. Because ofNullable is used, a null from any of these factories becomes an empty Optional. Downstream, that looks exactly like the intentional empty cases, so a broken factory just makes the slot vanish.

The intentional empty cases are separate and explicit. A null adBreakRenderer logs "Attempted to create a forecasting ad from a null ad break renderer." and sets Optional.empty(). A type of 3 with no timeRange also yields empty. A break starting after the video end (breakStartMs > videoEndMs) logs an error and leaves the fade-out slot empty. Those branches are the only places where "no slot" is the right answer. Every branch that actually calls a factory expects a real object back.

So I am switching those factory-wrapping sites to Optional.of and tightening the declared types to Optional<Any>. A null then throws a NullPointerException at the exact call that produced it, instead of being absorbed. I considered keeping ofNullable and adding a log when the result is null. But that treats a contract violation as a normal outcome and still loses the slot. Failing fast matches what the types should say, since a java.util.Optional never holds null anyway. The explicit type arguments on the of calls still read Any?, so I need to confirm the assignments to Optional<Any> compile cleanly. The empty branches stay exactly as they are. I should also check that callers reading these optionals don't depend on an empty result coming from a factory null.

A test should pin down both sides. With a slot factory stubbed to return null for createForecastingSlot, createSimpleForecastingSlot or createPlayerBytesSlot, building slots should throw rather than yield an empty result. The existing empty paths should still produce empty optionals with their error logs: a null renderer, type 3 without a time range, and a break start past the video duration. A normal non-null factory result should come through wrapped and present, as before.